The generated JSON serializers are declared against their specific model types, while their serialize methods probably accept a plain Object and cast it. The TopLevelCommentsModel serializer should match the rest: declared against plain JsonSerializer so its serialize method is the real override.

Today this class extends JsonSerializer parameterised on ConvertibleGraphQLModels$ConvertibleSimpleFeedFeedbackModel$TopLevelCommentsModel. The sibling serializers describe their serialize methods as casting from Object, so a wrong argument fails with a ClassCastException. If this class follows the same pattern, a serialize(Object, ...) method does not override the typed abstract method. That is probably the mismatch to fix. I still need to check this file's serialize method to confirm it. Dropping the type argument makes the Object-taking signature the override. The other option is rewriting each serialize method to take the model type, which would touch every generated body instead of one declaration.

The static block still registers one shared instance through FbSerializerProvider.registerSerializer for the same model class. I should check that this registration accepts a raw JsonSerializer. The raw type may raise unchecked warnings, which some siblings already suppress. The same edit goes to the other model serializers. A test should confirm that a TopLevelCommentsModel still serializes to the same JSON through the registered instance.